Clean up the compiler and lint warnings in ExamsReportActivity and the other activity and database classes. There are redundant casts, fully qualified names, a stray double semicolon, raw collection types, unused locals and a duplicated file write. The app should behave exactly as before, with quieter builds that are easier to read.

In ExamsReportActivity, the loop that builds one Button per exam declares its layout params as android.view.ViewGroup.LayoutParams even though it constructs them as plain LayoutParams. The padding call also ends in a doubled semicolon. Neither changes behaviour; they are just noise. I'll declare the variable with the same LayoutParams type the constructor already uses and drop the extra semicolon. The tag holding the exam id, the padding values and the click listener stay as they are. I'm not reaching for a bigger refactor, because the goal is only warning-free, readable code.

The same sweep covers the sibling classes. Some changes are in this spirit: dropping casts to ImageButton/Button before setVisibility, typing the category and question lists generically, removing unused DatabaseHandler locals and the dead _id counter, and shortening Patterns. EmailIdSubmit is the one exception. It called writeToFile twice, and dropping the duplicate is a small behaviour fix. A quick manual check that exam buttons still open the right review should suffice.